The folder chooser on the bookshelf has three problems. Its toasts go through an unclear helper, c.a, while the rest of the shelf screens are moving to a shared ToastUtils. Naming a new folder for the selected books calls addBooksToShelf instead of creating a folder, even though success reports "create group". And the method that should dismiss the loading dialog is named hideLoading4, so it probably never matches the view contract, leaving the spinner up or breaking the build. The wanted result is consistent toasts, a real folder-creation request, and a loading dialog that closes.

Right now FolderChooseFragment shows every message through c.a(getActivity(), text). This covers group_failure when selectedBookIds is null, the success toasts in onDeleteSuccess and onMoveSuccess, and showError. The sibling fragments, ShelfEditFragment, ShelfBooksFragment and BaseFragment, now toast through com.basekit.android.util.ToastUtils.show. I'll switch the import and every call site here to the same helper and keep the text and context arguments as they are. The early return on a null selection stays where it is, in both the chooser path and the new-name path.

The create path reads name and bookIds, calls showLoading, and then hands off to presenter.model.addBooksToShelf. That path exists to make a new folder from a typed name, and ShelfMoveCallback finishes in onMoveSuccess with create_group_success. Adding books to an existing shelf is the wrong operation here, so I'll call presenter.model.createFolder with the same bookIds, name and callback. The callback wiring and the presenter.view null guard don't change. I still need to check that the model exposes createFolder with that signature, and that picking an existing folder keeps using the move operation rather than this one.

The override named hideLoading4 dismisses progressDialog, but that name almost certainly doesn't appear on the view interface. Either @Override fails to compile, or the presenter's hideLoading reaches some other implementation and the dialog stays up. Renaming it to hideLoading fixes this. BaseFragment also renames its showLoading override to hideContent, so I should confirm that showLoading is still reachable through the interface for this fragment. A test should pin down three things: with no selection, a group_failure toast appears and nothing is sent to the model; a typed name calls createFolder, not addBooksToShelf; and a completed request dismisses the progress dialog.